The QR-code onboarding view model no longer fits the repository layer it calls. The invitation repository now exposes code-based lookups under different names, and repository responses report success through a property rather than a method call. As a result, fetching an invitation, accepting one, and loading limited car information all break. The view model should call the current repository API so the new scan-to-connect screen can use these three flows unchanged.

Today each of the three functions in QRCodeFlowViewModel builds a cold flow. The flow calls a repository, emits the data when isSuccess() reports true, and otherwise throws response.exception!!. If data is null it emits a freshly instantiated default instead. Two things have drifted from this. The invitation repository now names its entry points getInvitationByCode and acceptInvitationByCode, which makes explicit that they take an invitation code. The response type also exposes isSuccess as a property, so the method-call form no longer matches. The Vehicle3CRepository call for getLimitedCarInformation keeps its name, so that function only needs the property change. Probably the fragment that scans QR codes collects these flows with catch, so the surface it sees has to stay exactly as it is.

I'm keeping this a rename only. I could take the chance to replace newInstance() or tidy the double success check, but that would change behaviour under the new fragment, so I'm not doing it here. The existing edge cases remain. A failure with a null exception throws a NullPointerException, and a success with null data emits a reflective default. Other callers of the old repository names or of isSuccess() still need checking across the project. A test should pin three things for each function. A success emits the data, or the default when data is null. A failure emits nothing and rethrows the response's exception. Each function calls the matching repository method with the code or VIN it was given.